The home expert-doctor adapter no longer compiles against the current shared code. The circle image transform now lives in a different package. The doctor bean exposes the hospital grade through a getter method rather than a property. The whitelist navigator's accessor has been renamed. Update this adapter to match, without changing what the list shows or where a tap goes.

HomeExpertDoctorRecyleViewAdapter has three references to APIs that no longer exist in the form it uses. It imports CircleTransform from the image package, but that class has moved to the transform package. It reads item.hospitalGradeStr as a Kotlin property on DoctorDetailBean, and the bean now has to be called through getHospitalGradeStr(). ExpertDoctorListAdapter is making the same switch. It also calls WhiteListNavigator.getCurrentInstance(), which has been renamed to getInstance(), much as AppStaticConfig drops getInstanceLazy() for getInstance().

I'll update only the names in this file. Nothing else changes: the department, hospital name and the tracking call keep their current code, and the navigation to WhiteListType.DOCTORINFO with it.context and item.id stays as it is. The hospital grade text is still set directly with no empty check, unlike the list adapter, and I'll leave that behaviour alone. I should confirm that getHospitalGradeStr() returns the same string the property used to, probably the mapped grade label. The best check here is that the module compiles, plus a quick look that a doctor card still shows the grade and that a tap still opens the doctor page.